The handset setup code sets a flag on ProxyClient called `dimmed` for certain device families. The name suggests a visual dimming effect, but the flag probably controls whether timeouts apply. It should be renamed to say what it does, with no change in behaviour.

Two places in the handset-detection code set the flag to true. One is the `handsetFamily == 6` branch, next to `connected3`, `directRender`, `deviceLimit = 2000` and `resetRequested`. The other is the compact-layout branch, which also sets `compactLayout` and, for devices without pointer events or the "palm treo 700w" string, `checked`. Nothing here is drawn dimmed. From how the flag is grouped, it probably turns off timeout handling on these devices, so `dimmed` misleads anyone reading or changing this code. I will rename the field to `noTimeouts` rather than add a comment. A comment would sit only at the declaration, while the misleading name would stay at every assignment and read site.

The rename must also happen at the field's declaration in ProxyClient and at every place that reads it. I still need to search for all of those; the compiler will flag any I miss. The true values and the conditions that set them stay exactly as they are. A test should check that a family-6 handset, and a compact-layout device, still end up with the flag set, while other devices keep their current value.